The review dialog's click listener builds its dialog and loads the reviewer image through calls with opaque single-letter names: a builder type called f_2.a_2, methods d, a, c and b, and an image loader reached through t.f(...).d(...). Nobody reading the listener can tell which library it is talking to or what each call does, so it is hard to maintain or check. The listener should use the real AppCompat dialog and Picasso image-loading APIs under their public names, and it should behave exactly as it does today.

Today, onItemClick takes the tapped Reminder from activity.reviews, inflates dialog_select_review with a null parent, and hands the view to a builder of type f_2.a_2 through d(view). It then loads review.destination into img_review with t.f(context).d(...), sets a logo placeholder with c(R.mipmap.logo), and binds with b(imageView, null). It fills the name, the rating (from review.color), the formatted timestamp, origin and note, creates the dialog with builder.a() and shows it. The behaviour is fine. The problem is that these imports from b.b.k and c.e.a hide what the listener actually depends on.

From how they are used, f_2.a_2 is almost certainly AppCompat's AlertDialog.Builder: d sets the view and a creates the dialog. The t/x pair is Picasso: f is with, d is load, c is placeholder, and b is into with a null callback. The adapter that shows review rows uses the same t/x calls, and I am mapping that code to Picasso.with, load, placeholder, resize and into as well, so the mapping matches across files. I keep the call order and arguments exactly as they are, including the null callback on into and the application context, so behaviour does not change. I am not restructuring, for example by chaining the Picasso calls or dropping the final on the dialog, because that would mix cleanup with a rename.

The edge cases stay as they are. activity.reviews.get(position) still throws on a bad index. A timestamp of 0 still shows as the epoch date. The close icon is still wired up after show(), and the dialog variable stays final so the anonymous listener can capture it. The Picasso version has to be one that still offers the static with(Context). I should probably check the build dependency for that, and also check that the appcompat AlertDialog is the one on the classpath.

Other files, including the search activity, the map-type listener, the details callback and the review adapter, move off the same opaque names at the same time, so the b.b.k, c.e.a and related imports can be dropped together. A test should tap a review and confirm that a dialog appears with the name, rating, formatted date, origin and note filled in, that the image view gets the logo placeholder, and that the close icon dismisses the dialog.